The body album's add-photo screen has two problems. After removing one of the picked photos, tapping the remaining photo should open the full-screen viewer showing "1/1", but the viewer may still count the removed photo. And if the upload fails, for example because the server is unreachable, the progress dialog stays up. Instead it should close, and the screen should stay open so the user can try again.

The existing test in BodyAlbumTest picks two photos and removes one with its close icon. It then checks that the picker holds one photo plus the "add" cell before uploading. It never opens the preview after a removal, so a viewer built from a stale list would go unnoticed. I suspect the list handed to ImagePagerActivity comes from a copy that is not updated when a photo is removed, but the adapter and click handler still need a look. Before the upload continues, I'll have the test tap the first remaining row, take the next ImagePagerActivity, and assert that its decor view text contains "1/1".

For the failure path, my guess is that the upload callback closes the progress dialog only on success, so an error leaves it spinning. That also needs checking in AddPhotoActivity. The cleanest fix is to close the dialog on every outcome and to finish only on success. That keeps the user's picks in place for a retry.

The new test, aFailedUploadClosesTheProgressDialog, picks one photo and stops the server before tapping rl_next. It waits until ShadowDialog's latest dialog is no longer showing, then asserts with assertFalse that the activity is not finishing. The server is restarted in a finally block so later tests in the class are not left without it.